Local ids for new rows (sheet children, bills, budgets, catalogs, sheets) come from AppUtil2.generateUniqueId(). They should come from the one shared AppUtil helper, so id generation lives in a single utility class and is not split across two.

In TravelSheetChildAddActivity, saving a new child sets the image and name. It then takes childId from AppUtil2.generateUniqueId() and gives it to the db object before setting user_sheet_id and created. Many other places call the same AppUtil2 method: UserBudgetEntity.createId, UserSheetDb.assignment, UserSheetCatalogDb.assignment, AddCatelogModel, UserBillService, BillAddListPresenter, InvestmentAddModifyActivity, BillDetailsActivityModel and UserBudgetService. The goal is one AppUtil class that owns generateUniqueId, and these callers should point to it.

I will change the import and the call in each file to AppUtil. I will also fix the javadoc in UserSheetCatalogDb that names AppUtil2. Other files probably use AppUtil2 too, so I will search the whole project for every use before the old class can go. The swap only works if AppUtil.generateUniqueId() returns the same long with the same uniqueness. BillDetailsActivityModel negates the value for its temporary id, so it must stay positive. A test should check that two calls give different positive values.